The ad-block summary counters (AdBlockCountUpdater, AdBlockSettingsCoroutine) pass their lifecycle owner as an ordinary argument. The shared lifecycle helpers are extension functions only, so these callers have no plain top-level entry point. They need one that runs work only while the owner is started.

Today this file offers runLoader and runWithLifecycle, both as extensions on LifecycleOwner. Each repeats the block under repeatOnLifecycle with Lifecycle.State.STARTED. runLoader takes a receiver-style block, and runWithLifecycle passes the scope as a parameter. The ad-block counter code calls in the form (owner, block), with the owner as the first argument and a CoroutineScope-receiver block. Nothing here matches that shape.

I'll add two thin top-level functions, repeatWhenStarted and runWhenActive. Both delegate straight to owner.runLoader(block). That keeps one lifecycle policy: STARTED, with the block restarted on each return to started. I prefer this to copying the repeatOnLifecycle call a third and fourth time, because it avoids drift in the state used. The two names do the same thing. I keep both so each call site reads naturally, though it's worth checking which names those classes actually use. A test should confirm that both run the block only while STARTED, cancel it when the owner stops, and start it again on restart, exactly like runLoader.